The emulator test helper can only start a game from the main menu, and it assumes the cursor starts on the first entry. So tests can't reach other menu pages such as high scores, options or quit, and they can't go back to the main menu after a stage. Because of that, several menu and save tests can't share one running MIDlet. I want tests to be able to select any main-menu entry and to return to the menu from a stage.

Right now `play(entry)` presses key 56 `entry` times and then 53. That only lands on the right item if the menu cursor is at index 0. After a test has visited a page and come back, the cursor is probably wherever it was left, so blind counting stops being reliable. I'll pull the selection into its own `choose` method that reads `selectedIndex` from the canvas's `menuScreen`. It presses 56 or 50 depending on whether the cursor is below or above the target, and then presses 53. `play` keeps its behaviour but calls `choose`. The new menu, save and quit tests can use `choose` directly for entries like 2, 3 and 6.

For returning from a stage, `quitToMenu` presses 35 and waits for `MenuScreen2`. It then steps the pause menu's `selectedIndex` to 2, selects it, and confirms with 42. After that it waits for `MainMenuScreen`, plus a short sleep so the menu settles before the next test's key presses. The tests should show that consecutive Continue runs each start the expected stage, which proves the helpers leave the menu in a usable state.